On the health claim selection screen, the divider above the expense section always shows, even when there are no other claim types to list. This leaves a stray line in the layout. The divider should appear only when other claim types actually exist.

Right now the view bound to `div_expense_section` is unconditionally set to visibility 0 (VISIBLE). When `otherClaimTypes` is null or empty, the divider still separates nothing, so the screen looks broken. The condition needs to cover both null and empty. A null list would otherwise crash on `isEmpty()`, so the null check has to come first and short-circuit. In that case I pass 8 (GONE) rather than 4 (INVISIBLE), so the divider takes no space. Otherwise it stays 0.

I'm keeping the fix to this one call so that nothing else changes. The expense section header and the expense type list get their visibility set right after. I'm leaving them as they are, though it still needs a look whether they should follow the same rule. A test should check that the divider is GONE for a null list and for an empty list, and VISIBLE when at least one other claim type is present.